This text view subclass is built on support-library types with unclear, single-letter names: it extends `r` and loads its compound drawables through `b_2.b`. A reader can't tell what the class inherits from or how the drawables are resolved. Nothing here is visibly broken. Please make the class read as a normal AppCompat text view that loads its drawables the AppCompat way, with behaviour unchanged.

Today `TextViewTypeFaced` extends `r` from `android.support.v7.widget`. It reads resource ids for the left, right, top and bottom drawables from its styled attributes, and for each id that isn't -1 it loads the drawable with `b_2.b(c, id)`. After that it sets them with the relative setter, so left and right swap in right-to-left layouts. Those names say nothing about intent. My reading is that `r` is the AppCompat text view and `b_2.b` is the AppCompat resource helper that can inflate vector drawables on older APIs. I'll point the class at `AppCompatTextView` and the calls at `AppCompatResources.getDrawable`. I'm keeping the same context argument and the same -1 guards rather than switching to `ContextCompat` or `getResources().getDrawable`, because those could stop vector drawables from resolving on pre-Lollipop devices.

The three-argument constructor still just passes through to `super`, and the typeface and RTL logic stay as they are. I should grep for any other use of `r` or `b_2` in the project and check that the support-library version actually exposes these public names. A test should inflate the view with each drawable attribute set, including a vector resource, and check that they land in the expected start, end, top and bottom slots under both LTR and RTL. It should also check that an unset attribute leaves its slot null.